The Gson adapters in this family disagree on which interface they implement and on the type of their field-name writer. Some use AdapterFactory, others TypeAdapterMarker, with matching drift in the writer calls. ZslControlAdapter should follow the same shared contract and writer type as its sibling adapters. That way every adapter can be constructed and registered the same way.

Right now ZslControlAdapter extends TypeAdapter, implements AdapterFactory, and holds a FieldIdWriter that its constructor takes next to the Gson and FieldIdReader. The sibling adapters are moving to CallbackRegistry2 and JsonKeyWriter: ClosedTypeAdapter, CreateFoodVMAdapter, ImageViewAdapter and ProgressDetailModelAdapter. So this one has to follow, or whatever builds these adapters can't pass one writer type to all of them. I'll change the implemented interface, the field's type and the constructor parameter type. The field keeps its name fieldIdWriter, matching the siblings, and FieldIdReader stays untouched.

The body of this class probably also calls the old writer method and the old adapter lookup helper. Those calls need a look and should probably become writeFieldName and TypeAdapterResolver.getAdapter, as in the other adapters. The numeric ids must stay the same. A round-trip test should confirm that the same ids and values are still emitted.